The locale/font-scale wrapping in LocaleController relies on a project-local RangeUtils clamp helper, duplicating what the Kotlin standard library already provides. We want this code to use the standard range-coercion routine so the custom helper can go away, with font scale still kept within 0.85 to 1.15.

Right now LocaleController copies the context's Configuration and forces fontScale into the 0.85F to 1.15F window through RangeUtils.clamp before calling createConfigurationContext. That helper is just a min/max bound, and the Kotlin stdlib already ships one: RangesKt.coerceIn, which Java can call directly with a float and two float bounds. I'm switching this call site to coerceIn and importing kotlin.ranges.RangesKt. For in-range values the result is the same, and the comment's example of 1.3 becoming 1.15 still holds. One edge case: coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, but the constants here are fixed and ordered, so that can't happen.

Other users of RangeUtils.clamp probably exist and need the same change before the helper can be deleted; that still needs a look. A test should confirm that 1.3 maps to 1.15, a value below 0.85 maps to 0.85, and 1.0 is left alone.